The simulation report table creator fails when merging cell values produces no rows. The merge step assumes at least one row and throws in that case. It should instead return an empty result so report generation continues without crashing.

mergeCellValues builds rowListMerged by expanding rows that contain arrays into unpacked rows. It then immediately calls rowListMerged.get(0) to start filling null cells from the previous row. Its Javadoc says it expects at least one row and that the parameter constructor always supplies one. That assumption doesn't hold if the expansion yields nothing, for example when an input row's arrays are empty. In that case get(0) throws an IndexOutOfBoundsException and the thread dies.

The simplest fix is an early return of the empty merged list right before the get(0) call. I prefer this to guarding callers or forcing a dummy row, because an empty list is a natural "nothing to show" result. The null-filling loop has no meaning without a first row anyway. I'll update the Javadoc to say an empty list is returned. Callers that consume the result probably handle empty lists, but that still needs a look. A test should feed input whose expansion produces zero rows and assert an empty list comes back without an exception.